Upgrading the chat database from older app versions is broken. The migrations that add the conversation group column, the message index on conversation_id and the gpt_model column point at table names with a `t_` prefix. The tables the app actually uses are probably named without that prefix, so an upgrade from version 1 or 2 fails instead of carrying the data forward. The database is also moving to version 4 with no table changes. Users on version 3 must keep their conversations and messages through that step and not have them wiped.

Today `MIGRATION_1_2` alters `t_chat_conversation` and creates `index_t_chat_message_info_conversation_id` on `t_chat_message_info`. `MIGRATION_2_3` alters `t_chat_conversation` again. If the entities map to `chat_conversation` and `chat_message_info`, which the rest of the project suggests and I still need to confirm in the entity annotations, these statements hit tables that do not exist. SQLite raises an error inside `migrate`. `fallbackToDestructiveMigration` only covers a missing migration path, so it does not step in when a migration throws, and the upgrade crashes. I'll correct the table names. I'll also rename the index to `index_chat_message_info_conversation_id`, because that is the name Room generates for an index on that column in that table. If the name is wrong, schema validation after migration would report a mismatch.

The database version goes to 4 in the `@Database` annotation, and I still need to make that edit. Version 4 keeps the version 3 tables. Even so, Room needs a registered path from 3 to 4. Without one, `fallbackToDestructiveMigration` would drop and recreate everything and users would lose their history. So I'll add a no-op `MIGRATION_3_4` and register it in `addMigrations` next to the other two. I could drop the destructive fallback instead, but it still serves as a last resort for version jumps nobody planned for, so I'll keep it.

A Room `MigrationTestHelper` test should create a version 1 database and run migrations through to 4. It should check that `conversation_group` and `gpt_model` exist with their defaults on rows that already existed, that the index is present, and that rows inserted at version 3 are still there at 4.